In the classify tab, replacing the left category list (for example by picking another spinner entry) does not really start on the first row. Row 0 is the brand zone, but the right side can keep showing the previous category's goods. A fresh list should open on the brand zone, just as tapping row 0 does.

When a new left list arrives, the code copies `gc_id` and `rightTitle` from `list.get(0)`. It does not touch `current` or the visibility of the two right-hand panes. But row 0 is the brand zone, and it has no `gc_id`, so those values mean nothing. If I was on a category before, the goods pane (`classifyRightRe`) probably stays visible with stale goods. The brand pane (`classifyRightRePinpai`) stays hidden, even though brands are fetched again for row 0. I could take `gc_id` from row 1 instead, but that would still disagree with what is selected. So I'll copy what a tap on row 0 does: set `current` to 0, show the brand pane and hide the goods pane. I'll stop setting `gc_id` and `rightTitle` here.

An empty list now also resets to row 0 and the brand pane. Before, it kept the previous values. `leftAdapter.notifyDataSetChanged()` runs before `current` is reset. I need to check whether the adapter reads `current` at bind time, so the highlight still lands on row 0. A test should select a category, switch the list, and assert that the brand pane is visible, the goods pane is gone and row 0 is highlighted.